When batch-exporting report images, the output paths are built with a hard-coded backslash. On Linux and macOS this produces file names with literal backslashes instead of subdirectories. Path joining should follow the platform's separator so that exported images land where expected on every operating system.

Right now, when the directory structure is kept, ReportViewApp appends '\\' to suboutputDirectory before adding the subdirectory name. It does this only when the path doesn't already end in "/" or "\\". Each image path is also built as outputDirectory + "\\" + fileName. On Windows that works. Elsewhere the backslash is an ordinary file name character, so nested output probably ends up as oddly named files in one directory instead of real subfolders. I'll use File.separator in both places and update the comment to match. The existing endsWith check already accepts either slash, so paths users type with a trailing "/" or "\\" still avoid a doubled separator. I'm keeping the change small rather than moving everything to new File(parent, child). That would be cleaner, but it would also change how the strings flow into outStatus and saveAsImage.

I still need to look at whether anything else in the file concatenates paths with a literal backslash. A test should export a nested input tree with maintainDirectoryStructure on. It should assert that the PNG files appear inside real subdirectories and that no file name contains a backslash on non-Windows systems. It should also cover an output directory given with a trailing slash.